On the article screen, the audio player's play/pause control and its time-left display do not follow the player itself. When playback pauses, stops or ends by any route other than the on-screen button, the UI keeps showing the wrong state. Both should always reflect what the player is actually doing.

Today `articleDetailsUi` keeps `isAudioPlaying` and `timeLine` as local state. The ticker in `ArticleDetailPaddedContent` only runs while `isAudioPlaying` is true. Nothing reacts to the player's own changes, so the state drifts whenever playback changes outside the button. The ticker also writes the raw position into `timeLine`, but the audio component reads it as seconds left. I'll make it write duration minus position, divided by 1000. A `duration` that isn't known yet still needs a look.

I'll register a `Player.Listener` on `playerViewModel.exoPlayer` that calls the existing `updatePlaybackState` from `onIsPlayingChanged`. That function is private in its file, so it becomes internal. I'd rather not poll the player from the ticker. I'll use a `DisposableEffect` keyed on the player, so the listener is removed when the screen leaves composition; the view model can outlive the screen. Buffering also reports not-playing, which is acceptable. A test should pause the player directly and check that the control and time left update.